Tapping a push notification should open the screen the message names, carrying the message's extras. When no screen is named, it should open the entry screen. Today, launches from the push agent's context may fail or go nowhere, because that context is not an activity. Users tapping notifications expect to land on the right screen.

When a notification is opened, this code builds an intent from the message. If message.q or className is null, it targets EntryActivity. Otherwise it targets className, copies the message's values in as extras, adds FLAG_ACTIVITY_SINGLE_TOP, and calls context.startActivity. The context here probably is not an Activity. It may be the application or a service behind the push agent. Android refuses to start an activity from a non-activity context unless FLAG_ACTIVITY_NEW_TASK is set, so both branches can fail at startActivity.

I will add FLAG_ACTIVITY_NEW_TASK to both intents and keep SINGLE_TOP on the targeted one, combining the two flags in one addFlags call. I could check whether the context is an Activity and add the flag only then, but the flag does no harm for this use, and always adding it keeps the code simpler. A test should open a message that names AboutActivity with an extra, then check the next started intent's component class and that the extra survives.